The post-offer screens misbehave in two ways. If an agent picks a city or airline suggestion and then edits the text, the form still sends the old pick's id. The form should instead refuse with its usual "select" message. Also, when the agent taps Post and presses Home, or leaves the flight screen, before the server answers, the reply can be lost or can fail against a screen that is no longer active. The offer should still be saved, the success toast should still show, the screen should close, and nothing should crash. The tests need to cover all of this.

The job tests for posting flight, hotel, car and currency offers currently tap Post and wait for the reply with the screen still in the foreground. That is the only order they check. They never edit a field after picking a suggestion from it. The post handlers, such as the one in PostOneWayOffer, read the picked Result from the field's tag. The tag is set on item click and is never cleared afterwards. So if the user types "Nagpur" over a picked "Pune", the old pick is sent with the new text showing. The shared helper that drops a field's tag once its text changes fixes this. The tag also has to be set after setText, or the text change would drop the pick that was just made. That explains the reordering in onItemClick.

I want a test that pins this down for every form. In picksAreDroppedWhenTheirTextChanges I pick on the car, hotel, one-way and round-trip forms, retype a field, and check that Post gives "Please select your journey", "Please select city" or "Please select your location". On the round-trip form I switch to international before retyping. That way a change of flight type does not hide the case where the picks are typed over.

The second problem is the lifecycle. A reply that arrives after the activity has paused and saved its state is the usual source of an IllegalStateException or of a dismissed dialog that never closes the screen. The helper that fakes the Home key goes through Instrumentation: callActivityOnPause, then callActivityOnSaveInstanceState with a fresh Bundle, then callActivityOnStop. This matches what the framework does, and it is more direct than driving an ActivityController I don't hold for screens opened through next(). postAwayAndClose clicks the button with performClick rather than the click helper. The helper probably runs the looper and would deliver the reply before Home is pressed. After that it hands over to Backend.closes, which should still see the toast and the finish.

I use postAwayAndClose in place of postAndClose for the happy paths of round-trip flight, hotel and car. Those checks still assert the saved row fields. That proves the data arrives intact, not just that the screen survives. For currency, the dialog helper probably also flushes the looper, so I find the "Post" view in Backend.lastDialog and click it directly, then call pressHome.

flightFormsLeftBeforeTheirRepliesStayQuiet covers the hardest case: two requests in flight when the flight activity is destroyed. It builds PostFlightActivity through Robolectric.buildActivity from the intent the menu started. That gives me a controller I can take through pause, stop and destroy. Both fragment forms get valid input, and the round-trip form also gets a return date. I tap one-way Post, then call Backend.server(). Going by its use here, that reopens the click guard without running the looper, so the first reply stays pending. Then I tap round-trip Post, tear the activity down, and wait for the replies. The test expects two flight rows and no crash. I still need to confirm that the fragments' reply handlers check whether they are still attached before they touch dialogs or toasts.

I need new imports for Instrumentation, Bundle, InstrumentationRegistry, ActivityController and shadowOf. The posted-offers edit tests get the same after-Home update and pick checks, because the edit screens share the pattern. The edit screens and the car, hotel and currency activities probably need the same tag clearing and lifecycle guards as PostOneWayOffer, and each of them still needs a look.